Several competition screens misbehave when rows are reused or events arrive. Picking a group on a group's groups page should switch to that group's matches page. A group change that reaches the tables screen from elsewhere should load just that group's table. When a row is reused for another row, it should not keep the last row's winner bold, the top scorer's bold or the table position colour. Promotion cards in the today, tables and scorers lists should show their title, text and button label and open their link on tap. Wrong styling and dead promotions mislead users.

The details adapter already shows the pattern behind the styling complaints. Where a winner is decided it calls setTypeface(getTypeface(), Typeface.BOLD), and for the other team it calls setTypeface(getTypeface(), Typeface.NORMAL). As far as I understand TextView, the two-argument setTypeface with a style of zero turns off fake bold and then just applies the typeface it was given. If that typeface is already bold from an earlier binding, it stays bold. So a recycled holder that once showed a winner keeps the bold when it is later bound to a drawn match or to the losing side. Asking Typeface.create(current, NORMAL) for the normal variant and setting that actually clears the style.

The comment in that adapter says a recycled holder may still carry bold or underline from an earlier match, so resetting was intended. It just used a call that cannot undo bold. The match rows in the today list probably share the mistake. So probably do the scorer rows, where the active scorer is bolded, and the table rows, where the position marker gets a background tint that is never reset to null for rows outside the coloured places. I mean to change the details adapter the same way and check each of those adapters. The fix could instead inflate fresh views or turn off recycling, but that hides the bug and costs performance. Resetting every piece of state in each bind branch is the honest fix.

The promotion cards and the group navigation need separate checks. A PromotionAd put into the matches, tables or scorers parent adapters through setData should bind a large and a small card. Both should show title, text and button label, and the button should start an activity with the ad's URL. I also need to make sure that clicking a group card on the groups page sets the pager to index 0 with that group's matches loaded. TablesFragment.notifyGroupChanged should load only that group's table when the group screen is not the one in front.

The tests should not rely on scrolling to force real recycling, because Robolectric layouts are small and flaky for that. I'll add a rebind helper that takes a row's holder and binds it, through the adapter's bindViewHolder, to the adapter position of another child in the same list. It drives onBindViewHolder exactly as recycling would.

For the rebinding test I'll take the Australia match row on the today tab, where team 1 is bold, and rebind it to the United Arab Emirates row. Team 1 must then read NORMAL. In the scorers card I'll rebind the second, bold child onto the first and expect "Bilal Al-Hajri" in NORMAL style. In the first table card the first position marker has a tint. Rebinding it to the fourth row must give text "4" and a null tint list. Checking the text as well shows the bind really happened, so the style check is not passing by accident.

For navigation, the test opens the second schedule card's matches, moves the pager to page 2 and clicks the fourth group card. It expects page 0 to show Iran and Vietnam. For notifyGroupChanged(4) it waits for exactly one CARD_TABLE view type and checks Iran, Iraq, Vietnam and Yemen. Promotions are checked in all three lists in one loop: texts of card 0 and card 1, then a tap on "Get the app" and the data string of the next started activity. Similar tests belong with the details, lineup, stats and news adapters.